When a feature is opened for editing, the generic form still reads the feature and its dominating field through FeatureInfoManager's feature update manager. That is not the same as the session's current entry. The form should show the feature currently being edited and refresh domains for that entry's dominating field. Otherwise nested or switched edits can populate the wrong data.

Right now the editing branch in GenericVmapFragment pulls the feature from FeatureInfoManager.getInstance().getFeatureUpdateManager().feature. It also takes the domain field from that manager's dominatingField. Other parts of the code are moving to the session entries: OffsetFragment already reads getCurrent().table and getCurrent().getLastPoint(), and SurveyFragment uses getPrevious() and undo() to go back after a nested feature. With undo restoring an earlier entry, the form needs to follow getCurrent(). That is why I read both the feature and the domain field from getCurrent(). The field should be getCurrent().title, which I believe holds the dominating field's name for the entry.

I still need to confirm that title holds the field name and not a display label. If it holds a label, the later domain-refresh comparison would never match. The existing catch around this block stays in place. It should keep handling a missing current entry, but that is worth checking. A test should open a nested feature, return via undo, and assert that the form shows the previous feature's attributes and coded-value domains.